Several Robolectric test classes (ChatTest, ProgramTest, ExhibitorsTest) each carry their own copy of the same steps. They sign in as the sample visitor, run the queued sync, open exposition 1001 and collect the visible texts of a view tree. The copies have already drifted apart. One lays out RecyclerViews so that all rows show and another does not, and they skip empty or hidden text differently. This sign-in and text-scraping logic should live once in the shared test harness, so that every screen test signs in and reads rows the same way and new tests don't copy it again.

At present the shared harness class AppRun knows how to start the app, run services, enter text, follow intents and wait. Every screen test rebuilds the login flow on its own. Each one builds LoginActivity, fills R.id.login and R.id.password, clicks R.id.enter, waits for isFinishing, runs the services, then builds MainActivity with the "exposition_id" extra. ChatTest and ProgramTest each have a private openExposition. ExhibitorsTest inlines the same steps and does not idle the main looper afterwards. The text helpers differ too. ChatTest measures a RecyclerView at a fixed 1080 by 20000 and then delegates to AppStartTest.texts. ExhibitorsTest's helper adds visible TextViews even when their text is empty and relies on a separate laidOut step.

I'll move this into AppRun as instance methods, since they need the harness's app and runServices. signIn does the login and sync and returns the LoginActivity. showExposition(id) builds and sets up MainActivity for any exposition id and idles the main looper, so a test can open a screen without signing in again. openExposition chains the two for 1001. Splitting it this way, instead of copying one private method upward, lets later tests sign in once and open different expositions.

The shared texts(View) is static and recursive over an output list. It stops at any view that is not VISIBLE, so text inside hidden containers is skipped, not just hidden TextViews themselves. It keeps only non-empty TextView text. When it meets a RecyclerView it measures it EXACTLY to 20000 in height, and to its current width or 1080 if the width is still zero. It then lays it out at its own left and top rather than at the origin, so every adapter row is bound before the children are walked. One edge case is that ExhibitorsTest's rows may have included empty strings before. Its assertions use containsAll and contains with concrete stand codes, so dropping empty entries should not affect them. Whether AppStartTest's own texts is still needed, or should also point here, still needs a look.

The callers need to switch to run.openExposition() and AppRun.texts. They also need their now-unused imports dropped: Intent, View, LoginActivity, Robolectric, and ArrayList where it is no longer used. The existing tests then pin the behaviour down. ChatTest waits until AppRun.texts(list) contains the support message. ExhibitorsTest checks that the stands A101, B205 and C017 appear and then only B205 after filtering. ProgramTest keeps opening 1001. If any of these fail after the move, the shared helper diverges from what the tests relied on.